The in-memory map cache gets several things wrong around expiry and change notifications. Fetching every item in a namespace still returns entries whose lifespan has ended. Removing one item does not tell namespace observers anything. Clearing a namespace drops its values but tells neither item nor namespace observers, and it leaves stale expiration records behind. Putting an item again with no lifespan can keep an old expiration deadline. Updates may also be published from several threads at once. Observers need to see a consistent view of the cache and hear about every change, and expired data must not leak out.

Right now the namespace-wide getter maps every value in the inner map and never calls isExpired. Single-key reads seem to respect expiry, but the bulk read does not. remove only calls notifyItemChanged, so anyone watching the namespace misses the change. clearNamespace just calls clear() on the inner map. It sends no notifications and leaves entries in expirationKeyToExpirationTimeMap. markExpiration returns early when lifespanMillis is 0. That means an item first stored with a lifespan and later stored with no lifespan still carries its old deadline and will look expired later.

For the bulk read, I'll filter the inner map by key with !isExpired(key, namespace) before taking its values. I don't want to purge expired entries during the read. It stays a pure query, which avoids mutating the map while readers iterate it. When clearing, I copy the key list before calling clear(). For each key I drop its ExpirationKey record and emit an item change, then emit one namespace change at the end. That way item observers learn that their key is gone, and namespace observers get one event instead of one per key. remove gains a namespace notification. In markExpiration, a zero lifespan now removes any existing record, so it means "never expires" no matter what was stored before.

The cache is built on ConcurrentHashMap, so puts and removes probably happen on many threads. A bare PublishSubject does not allow concurrent onNext calls. I'll wrap both subjects with toSerialized() and route notifyItemChanged and notifyNamespaceChanged through the wrappers. The raw subjects stay as they are, since the observe methods probably subscribe to them. It's worth checking that nothing else calls onNext on them directly. remove still doesn't clear the expiration record for the removed key. A later put sets or clears it anyway, so I'm leaving that alone.

Tests should use a fake SystemClockWrapper. A namespace fetch after the clock passes one item's deadline should leave out only that item. Clearing a namespace should emit one item event per former key and exactly one namespace event. Removing an item should emit a namespace event. Putting with a lifespan, then putting again with zero, then moving the clock past the first deadline should still return the value.